In MainActivity, the startup helpers are named initGuideView2 and initLoginView2. Nothing explains the "2" suffix, and no unsuffixed versions exist to tell them apart from. The log lines inside them already say "initGuideView()" and "initLoginView()", so log output and the code disagree. Several comments, including the one on the startup gate's arrive() and the one in the network observer, also refer to the suffixed names. The methods should carry the plain names their logs use, and the comments should match, so the startup flow is easier to follow and to grep for. Behavior stays the same.

Today onCreate registers the controller, sets up the status bar and services, and then calls initGuideView2. That method clears the first-launch flag in storage while keeping the in-memory isFirstLaunch. It then arrives at the startup gate and calls initLoginView2 if the network is available, or shows the no-network toast if not. initLoginView2 calls autoLogin only when LoginManager has no login info yet. appObserver also calls initLoginView2 when the network comes up. Both methods log "initGuideView()" and "initLoginView()" without the suffix. Searching logs for a name therefore doesn't lead straight to the method, and the "2" suggests a sibling that doesn't exist in this class.

The fix is a straight rename to initGuideView and initLoginView. I need to update every call site: onCreate, the network branch inside the guide method, and appObserver.onStateChanged. I also need to update the comments that name them: the doc comment on the startup gate listing who calls arrive(), the note that isFirstLaunch was persisted as false in the guide method, and the note in appObserver about auto-login not repeating. I'm leaving the log strings alone because they already carry the target names.

Before renaming, I should check that MainActivity doesn't already declare, or inherit from KwFragmentActivity, a method with either unsuffixed name. A clash would either fail to compile or quietly change which method is called. Both methods are private, so no other class should call them. Reflection or string-based lookups are unlikely, but a quick project-wide search for the old names is still worth it. I'm not merging or restructuring the two methods, even though they could be folded together. Keeping the change to names only keeps the startup ordering and the gate's arrive() count exactly as they are.

No behavior changes, so the existing tests should pass unchanged. A check worth keeping covers three things: a first launch with the network up still auto-logs in exactly once, a network-up event after login doesn't trigger another login, and startup without a network still shows the toast and later logs in through the observer.